StoryModelMapper no longer compiles against the current StoryModel and Try APIs. The story model now calls its fields publishedDate and storyItems, and the formatter's Try result exposes a method to unwrap a value or throw, not a property. The mapper must build story models again.

Right now StoryModelMapper gets the formatted component models with formatter.formatStory(storyId, page, recsysLineup).valueOrThrow. It then builds a StoryModel using the named arguments publicationDate and components, and wraps the result in Try.Success. Those names seem to have drifted away from the types they target. StoryModel probably calls these properties publishedDate and storyItems now, and Try probably offers getValueOrThrow() as a function rather than a property. So I am only renaming at the call sites. The flux.header.publicationDate source stays the same, and so do the url and metric arguments. I am not adding aliases or adapters to StoryModel or Try, because matching those types is the whole point.

The unwrap has to keep its current behaviour. The comment says a formatting failure is rethrown so the catch below turns it into a Failure. I still need to check that getValueOrThrow() really throws on Failure, so that this path is not lost. A test should feed in a formatter that fails and assert that the mapper returns Try.Failure. It should also check that on success, publishedDate and storyItems carry the header date and the formatted items. Other callers that build StoryModel or read valueOrThrow probably need the same renames.